The Messages screen's Android wrapper still names the screen-specific MessagesIntents type as its intent parameter. The shared view model and the composite base now use the framework's generic Intent. The wrapper must agree with them so the screen compiles, and all layers must describe intents the same way.

AndroidMessagesViewModel wraps a MessagesViewModel through MviViewModelWrapper and also implements MessagesViewModel itself. Its type arguments name MessagesIntents in the intent slot. The MessagesViewModel interface now extends ScreenViewModel with the framework Intent. DefaultMessagesViewModel passes Intent to a typed CompositeViewModel, and its handleIntent takes Intent. The wrapper's generic arguments probably no longer line up with the interface it implements, so it fails to compile or at least disagrees with the rest.

The smallest fix is to use Intent in the wrapper's intent slot and import it from the framework mvi package. Arguments, view state and the DidClickMessage external event stay as they are. I keep the delegation to vm unchanged. Whether MessagesIntents is still referenced anywhere else needs a look. A test should check that intents sent through the wrapper reach the shared view model. The shared handleIntent has an empty when, so child view models handle their own intents.